The generated use-case factories, including AcceptMeetingInvitationUseCase_Factory, refer to the IO dispatcher and to the factory interface through unclear names (R5.F_2 and k3.d_2). That makes them hard to read and hard to match against Dagger and kotlinx.coroutines when wiring or debugging injection. The factories should declare their dependencies as the standard coroutine dispatcher type and implement Dagger's factory interface, with the same construction behaviour.

AcceptMeetingInvitationUseCase_Factory holds two providers: one for the IO dispatcher and one for MeetingInvitationRepo. Its class comment says neither is queried until get() runs. The static create method wraps the providers in a new factory. newInstance builds the use case from values the caller already holds. The dispatcher is typed as F_2 and the class implements d_2. Neither name says what it is, but the parameter name ioDispatcher and the wider use cases make clear that F_2 is a coroutine dispatcher and d_2 is the factory contract.

The smallest fix is to use the real types. I will import kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory and use them in the field, the constructor, create and newInstance. Wrapping or aliasing the odd names would keep the confusion alive. I will keep the raw Factory implements clause, matching the existing d_2 form, so the generic shape does not change. The repo provider field and the call into the AcceptMeetingInvitationUseCase constructor stay as they are. The use case constructor must accept a CoroutineDispatcher, so that signature still needs a look.

The same edit applies to the sibling factories: FilterInviteOnlyGuidesByAccessUseCase, GetLatestSpaceUseCase, SearchSpacesUseCase, DownloadSpaceUseCase and FetchSessionRegistrationUseCase. Modules or components that pass Provider<F_2> into create probably need their types updated too. A test should check three things. The module compiles. newInstance accepts a CoroutineDispatcher and returns a use case. A factory from create consults its providers only when get() is called.